The casino view models and their DI components take a `dailyTasksFeature` dependency typed as `DailyTasksFeature`. That type is being retired in favour of the app-level component. The screens should keep receiving the daily-tasks dependency through the new type, so the casino module builds against it without behaving differently.

Right now `CasinoSearchViewModel` imports `dailytasks.DailyTasksFeature`. It takes a `dailyTasksFeature` parameter of that type and probably forwards it to `BaseCasinoViewModel`. The same pattern shows up in the favorites, categories, category-item, new-games-folder, tournaments and publisher-games view models. It also appears in the `@BindsInstance` parameters of the Dagger component factories and in `AggregatorPublisherGamesComponentFactory`. The dependency is moving to `app.components.AppComponent`, so every one of these signatures has to switch together. Otherwise Dagger's bindings and the base-class constructor won't line up.

I'm keeping the parameter name `dailyTasksFeature` so call sites and the positional arguments to `BaseCasinoViewModel` don't move. I'm only changing the import and the type. `BaseCasinoViewModel` itself still needs a look, to confirm its constructor now expects `AppComponent`. Touching the tournaments and categories view models also means updating their `launchJob` calls to the `catchBlock`/`context` argument names. A compile of the casino module plus an existing view-model test that constructs with a fake `AppComponent` should be enough to pin this down.